The key-rectification screen's year picker only offers 2020 through 2024, so users cannot select any later year. The picker should offer every year from 2020 up to the current one. Separately, when a page of the list fails to load, scrolling on should retry that page instead of skipping it, so no rows go missing.

The year list is built from five hard-coded "年" strings, so once the calendar passes 2024 the current year can't be chosen, and the default-position lookup that matches against these strings probably fails too. I'll build the list in a loop from 2020 to currentYear, keeping the suffix. The months list pairs index-for-index with years, with the first year offering only November and December and later years 1 to 12. Since both lists outlive a recreated view, running setup again would append duplicates and break that pairing. So I clear years and months first. The month-building code still needs a look to confirm it loops over years.size() rather than a fixed count.

In getListFailed, the code only stops the refresh indicator. pageNum has presumably already been advanced for the request, so a failed page would be skipped next time. I'll decrement pageNum only when it is above 1, so it never drops below the first page. A test should check the year count for a given currentYear, that repeated setup gives no duplicates, and that a failure followed by a reload requests the same page.